Server status codes such as 200, 406, 510 and 1201 are written as bare numbers across the seller app and IM module, including the empty-first-page check in the refresh presenter. Their meaning is only in comments, and duplicated literals can drift apart. Give each code one named, shared definition.

In BaseRefreshPresenter.handleFailure, when the request params exist, the offset is zero and sysCode equals the literal 510, the empty status view is shown. Otherwise it falls through to the error and load-more handling. The only hint that 510 means "first-page data empty" is a comment. The same 510 appears in ApiUrls.isEmptyData. 200 appears in ApiUrls.isSuccess and the IM ApiResponse. 406 and 1201 sit in BaseEnResponseListener. I'm moving all of these onto ResultCode constants in a shared app.network package, so the Java seller code and the Kotlin IM code compare against one definition.

A local constant in this presenter is the other option, but it would just add one more copy of 510. This is a pure rename, so the branch conditions must behave exactly as before. EMPTY_DATA has to resolve to 510 and SUCCESS to 200. I'll keep the existing comment, because the value still matters to anyone reading server logs. A test should check that offset-zero plus 510 still shows the empty view, and that a nonzero offset or a different code does not.